ReturnHandleAction currently supplies a value taken from a holder.Repository. The screen that uses it is pager-driven and needs the pager's current page instead. The action should report the pager's current page so callers stay in sync with what the user sees.

Right now ReturnHandleAction keeps a Repository as its owner and, in invoke, returns owner.get() for every value of kind: case 0, case 1 and the default all do the same thing. The comment above the switch already says that kind has no effect. What the callers need from this action is the page that is currently showing, and a Repository value is the wrong source for that. I'll retype the field and the constructor parameter to androidx.compose.foundation.pager.PagerState and return getCurrentPage() in each branch.

I'm keeping the switch and the kind field the way they are, so the constructor signature still takes an int and nothing changes for existing call sites except the owner type. Collapsing the switch would be a separate cleanup. The parameter name is still "repository", which is now misleading; renaming it is cosmetic. Every place that constructs this action with a Repository probably has to pass a PagerState instead, and those call sites still need a look. getCurrentPage() returns an int, so invoke will hand back a boxed Integer, and consumers that cast the result need checking. A test should construct the action with a PagerState scrolled to a known page and confirm that invoke returns that page for kind 0, kind 1 and another value.